When the RecyclerView's list is empty, or the layout manager reports no visible position, the item visibility listener still calls onItemVisible. It calls it for position -1, and for position 0, which does not exist. Both calls get a null view. Subclasses that index into their data with that position can crash or log bogus exposure events. The listener should report nothing when the adapter holds no items, and it should never report a negative position. Non-empty lists should keep reporting the same range as today.

Both reporting paths build a position range from findFirstVisibleItemPosition and findLastVisibleItemPosition. These return -1 when nothing is laid out. The scroll path starts at Math.min(lastFirstVisible, last). The other path starts at lastFirstVisible. Either start can be -1. The upper bound is always Math.max(0, …), so the loop runs at least through position 0. A comment even notes that it reaches 0 when both bounds are negative. On an empty list, onItemVisible therefore receives -1 and 0, both with null views.

I want two guards. First, clamp each start to Math.max(0, …) so a negative position is never passed on. Second, decide the upper bound from layoutManager.getItemCount(). When it is 0, I set max to -1 so the loop body never runs. Otherwise I keep the existing clamp at 0. I considered skipping the loop whenever the first visible position is -1. But that would change behaviour for a populated list that has not been laid out yet, where the clamp to 0 still reports position 0. Checking the item count targets only the empty case. I also need to reword the comment about the clamp, because it now applies only when items exist.

Tests should cover three cases. An empty adapter should produce no onItemVisible calls from either the scroll path or the other path. A populated list whose first visible position is -1 should never report a negative position. Normal scrolling in both directions should still report the same range as before, including the rule that drops the last item when it is less than 50% visible.